The camera list's "Instructions" entry depends on an answer from the server about whether a camera's model has an instructions page, and the app keeps that answer. If the server adds a page later, a camera that was checked before keeps showing no entry, and there is no way to shorten that wait to see the change. Pages are also matched by model alone, so one sub-product of a model cannot have its own page. A tester should be able to set, in developer options, how long a kept answer lasts, and a page held for one sub-product should show only for that sub-product's cameras.

The app looks up an instructions page for each camera and keeps what it learns. The existing tests pin the simple cases. A known model such as the C6 offers "Instructions", and its browser page carries that model's title. A camera with no matching page, like "Attic", shows no such entry in its more menu. What I need now is a lifetime for those kept answers, both "no page" and "page found", plus matching on the sub-product as well as the model. The lifetimes will live in GlobalConfiguration as sNullInstructionEffectiveDuration and sExistInstructionEffectiveDuration, each defaulting to 3600000L. A tester sets them in the data simulation section of developer options through et_instruction_effective_duration. The lookup code that reads them, and the code that stores the typed value, still need a look on my side.

For sub-products, the device list parse in UserDeivceListJsonParse gains an sp_id field next to p_id, with a getter. The lookup can then send or compare the sub-product. A page stored for model "HS-X9" with sub-product "7" should match only a camera whose sp_id is 7. A page with an empty sub-product keeps acting as the model-wide page. I would rather carry sp_id through the existing device record than add a separate query. The value already arrives with the device list, so the lookup only needs to use it.

The first new test in this file has to show that expiry is real and not merely shortened in setup. It turns on beta mode and developer options, then walks through Me, settings, developer options and data simulation, and types 2000 into the duration field. It checks "Barn" (model HS-X9) once with no page on the server, which stores a "no page" answer. Then the server gains an HS-X9 page. After about a second the menu still must not offer "Instructions", which proves the kept answer is in use. After another second it must offer it, and the browser must show the "X9 camera" title. The middle check is what tells a cached answer apart from a fresh one. Without it, a lookup that never caches would also pass. The second new test adds a sub-product 7 page and two HS-X9 cameras, "Garage" with sp_id 7 and "Loft" with sp_id 8. Only Garage may offer the page, titled "X9 Pro camera".

Since the tests change global state, the teardown has to undo it. It removes any HS-X9 pages from server.data.instructions, turns off sIsBetaMode and sIsShowDeveloperOption, and puts both durations back to 3600000L. Otherwise later tests in the run would see a 2000 ms lifetime or stray pages. The developer options tests reset sIsCustomizedInstructionEffectiveDuration as well.

The edge cases are timing and order. The 300 ms idle after opening data simulation lets the section expand before typing. The two 1000 ms idles add up to the 2000 ms lifetime, which I read as counted from when the first answer was stored. That puts the second check near the boundary, so the expiry comparison has to be exact enough that the third check reliably asks the server again. I also need to cancel each menu before opening the next one.

Other places that have to change: persisting the customized switch and value so V380Application restores them on start, and the About detail noting a customized duration. The developer options test pins that with value 5000 across a simulated restart.